The desktop test classes each repeat a @BeforeAll hook to prepare the shared test environment. Some call EnviosPrueba.preparar() and others call FacturasPrueba.baseDeDatos(), so there are two ways of doing the same setup. Every class, including VersionHelperTest, should get its setup from one shared mechanism declared on the class. This removes the duplicated per-class boilerplate and keeps setup consistent across the suite.

Today VersionHelperTest has a static @BeforeAll preparar() that calls EnviosPrueba.preparar(), the same boilerplate MailSenderTest, RegistroInstalacionTest, SenderFaceTest and OCSPCheckerTest carry. ArchivarFacturaListenerTest calls FacturasPrueba.baseDeDatos() instead. I want a single source of setup. FacturasPrueba already lives in the persistence helpers and builds the facturas, so I'm making it a JUnit extension and annotating the classes with @ExtendWith(FacturasPrueba.class). I'm not keeping a static call in each class, because that is exactly the duplication that let the two entry points drift apart. For VersionHelperTest that only means swapping the imports and the annotation. The test body, which checks the version and pulls the reference data, stays as it is.

Elsewhere, the callers of EnviosPrueba's builders move to FacturasPrueba. That covers emisor, receptor/receptorDeLaLista, borrador, emitir and P12, and receptor and borrador take a version string such as "3.2.2". The extension has to be idempotent across classes, probably through a once-per-run guard in the root context store. Otherwise every class reinitialises the database and the downloaded reference data. The test to pin down is that VersionHelperTest still passes with no explicit hook of its own.